When a signed-in driver picks a preferred store, the choice is only remembered on the device, so it is lost on the next login or on another device. A signed-in user's pick should be saved to their account so that logging in again brings it back.

Right now, once the store details come back, SelectPreferredStoreActivity only updates local app state. It sets or clears the store logo through APP and does nothing with the user's account. So the preference never reaches the server, and a later login probably overwrites or ignores it. The fix is to act inside that same background work, after the local update. I fetch the user with APP.getUser_2(), set the preferred store id, and push it with LegacyWebServices.updateUser. I write the user back with APP.setUser only if that call reports success, so local state never claims a save that failed. That needs the legacy User import.

A user who is not signed in gets a null user, and they keep today's behaviour of a local-only choice. A failed update is quiet: the pick still applies locally but is not saved to the account. This runs off the UI thread next to the existing network call, so a second blocking call is acceptable there. A test should check that a signed-in pick updates the account and the cached user. It should also check that a failed update leaves the cached user unchanged, and that a null user skips the call entirely.